The view-model component still builds three use cases over the old `uj.UserRepository` type: `DeviceInfoUseCase`, `UserValidationUseCase` and the red-packet `UserUseCase`. The app's user repository is meant to be `data.UserRepository` now. Until these factory methods follow it, the component can fail to build, or can fail when these screens create their use cases. All three should get the current user repository.

In `createDeviceInfoUseCase`, `createUserValidationUseCase` and the instance `createUserUseCase`, the component takes `appComponent.userRepository.get()` and casts it to `uj.UserRepository` before passing it to the constructor. The constructors probably expect `data.UserRepository` now, and the provider probably hands out that type. If so, the old cast either fails to compile or throws a `ClassCastException` when one of these use cases is created. The argument order and the other dependencies stay as they are: the device service holder, the auth repository, the data store repository, and the `0` passed to `UserUseCase`.

I could add a bridge that wraps one type in the other. But the provider already yields the right object, so fixing the cast at each call site is the smaller change, and it leaves no second type alive. I still need to search the rest of the component and other generated factories for remaining `uj.UserRepository` references, because a missed one would fail the same way. A test should build each of the three use cases from a real component and check that it holds the same repository instance the app component provides.